The share card and the history screen always show 0 hours and 0 km, because the totals are never filled in. They should show the driver's real accumulated driving time and mileage, and the test should reach the share card the way a logged-in user does.

ShareAppActivity and HistoryActivity should start reading the totals from MainActivity.getAppData(), with mileage converted from metres to kilometres. Once they do, the existing theCardIsSharedToWeiboAsAPicture test no longer fits. It builds ShareAppActivity directly with Robolectric, skipping MainActivity, so the app data the activity now reads may never be set up. That launch also skips the real entry point: StaticsFragment's static_share_app button, which only opens the card when isLogin is true and otherwise shows a dialog.

I'll have the test write login=true into the "shared_login" preferences first. isLogin is read once, when the fragment view is created, so the preference must be set before MainActivity is built. Then the test builds MainActivity, clicks R.id.static_share_app, and uses next() to get the ShareAppActivity that starts. The Weibo picture assertions stay as they are. Checking the totals on the card belongs in StaticsFragmentTest, not here.